Logging out sometimes sends the wrong player id to the native logout call. If the player id is cleared before the background sender gets to the logout request, the request goes out with id 0. The server should receive the id of the player who actually asked to log out.

Today the queuing method builds a Message with only `what` set and posts it to `mNetSendHandler`. When case 39 runs on the sender thread, it reads `HYGlobalset.mPlayerInfo.mnPlayerid` at that moment and passes it to `CPPLogout`. Logout probably clears the id to 0 soon after queuing, so a busy sender thread sees the cleared value. The cause is reading shared global state late instead of when the request is made.

I'll capture the id into `msg.arg1` when the message is built and have case 39 use `msg.arg1`. `arg1` is a free int slot, so I need no new field or wrapper object. The player name and game id are still read late. They may have the same problem, and I should check whether logout clears them too. Setting `arg1` in the shared enqueue path means every message type carries it, which is harmless for the cases that ignore it. The test should block the handler thread, trigger Logout, wait until the global id becomes 0, then release the thread. It should assert that the logout still used the original id and that a later wrong password is refused.